The misc settings screen has a switch for whether recent communities are tracked, and turning it off should also forget the ones already stored. Today the app component offers no single shared store for recently visited communities that the settings screen, or any other screen, can reach. We want one app-wide store that keeps each account's recent communities on the device across restarts, so the settings toggle and the places that record visits all see and change the same list.

The app component builds its shared managers through numbered SwitchingProvider cases, each wrapped in DoubleCheck so there is one instance per component. The cases run up to 18, which is the EmojiManager. Nothing in the component builds the recent-communities manager yet. That manager keeps an in-memory map per account key and writes it to shared preferences only when save is called. So a settings fragment that needs to clear the list has no instance to inject that matches the one the rest of the app uses.

I will add a recentCommunityManagerProvider field, wrapped in DoubleCheck like its neighbours, with switching id 19. Case 19 constructs the manager from the component's context, the account manager provider and apiConfigProvider. The singleton scope is the important part. Because getRecentCommunities caches maps and callers mutate them before calling save, two instances would diverge: one screen clearing the list would not affect another screen's cached copy. The third constructor argument is a Json. I am passing whatever apiConfigProvider yields, so I still need to check that its type really is the shared Json configuration, or the serialized format could differ.

Beyond this file, the misc settings fragment's injector needs to fill its recentCommunityManager field from this provider, along with preferences and the new MiscSettingsSection. The code that records visits should use the same provider too. A test should check that two lookups return the same instance. It should also check that after the switch is turned off, getRecentCommunities for the current key comes back empty both from memory and, after save, from storage.